When a customer registers, edits their profile or asks for a password reminder, the values they type are dropped into the request to the service as they are. An e-mail with "&" or "+", a name with a comma, a password with "=", braces or spaces, or a street like "Olmo & Pino, lote {5}" arrives truncated or split into other fields. The result is accounts the customer can't log into, wrong names and broken addresses. Every such value should reach the service exactly as typed, and login, profile reload and password recovery should then work with it.

Right now the registration and profile-update business classes build two bracketed object literals, datos and dir. They concatenate raw getters like getNombre, getEMail, getPassword, getCalle and getColonia between unquoted keys and commas. They then append those literals to the query as "&datosClienteDosVO=" plus datos. Password recovery does the same with "EMail=" plus the raw address. An "&" ends the parameter, "+" probably turns into a space, and "=" or "," splits the value. The service then reads the wrong strings, and later calls with the real values don't match.

The smallest fix the code points to is to encode each user value with URLEncoder in UTF-8 as it goes into the literal. The bracket and key structure stays as it is, because the service expects it. Encoding the whole datos string would turn the structural commas and braces into escapes too, and the service would probably no longer parse the literal. So I encode only the values. The numeric pieces, clieId, zonaId, dircId and the sexo, infoArt, infoPromo and celular flags, stay raw because they can't carry reserved characters. Encoding also takes care of accented letters such as "María" and "Juárez".

Other things need attention. If one of these getters can return null, URLEncoder.encode throws. The catch in these methods returns null or the unchanged resp, so I should check the callers. Several catch blocks print the literal "e", so I'll print e.toString() and the real cause shows. In ServiceLoginBusinessImpl, the catch leaves status null after a failure, and the login screen should get a RespuestaResVO with -1 and alert_no_datos_server instead. I still need to check whether the login request encodes its own e-mail and password. If it doesn't, the round trip fails.

The test should take values with "&", "+", "=", commas, braces and spaces through the whole flow. It registers with such an e-mail, name and password and logs in with the same password. It asserts the stored user name reads back exactly, and that RecuperaPasswordActivity shows alert_sucess_recovery for that e-mail. The profile test saves a street like "Olmo & Pino, lote {5}" and checks that it comes back the same after a reload.